Stepping onto a switch on the map does not behave like a world/level switch today. Its trigger zone is sized from the switch's animation rather than the object itself, so it can miss or misfire. Activating it runs a generic action instead of sending the player to the destination the switch encodes. The accessors name the fields as column, row and delay, which hides that they hold a target world, level and entry point.

Right now `Switch.update` sizes `trigger` from `this.animation.getBounds()`, so the hit area follows whatever frame the animation has, not the object's own rectangle. When the player leaves the trigger, the switch calls `StageController.applyAction(getId())`, which treats it like any scripted action. I want the trigger bound to `getBounds()`. `StageScreen` is moving to the same pattern, so both map objects define their zones the same way. On exit, the switch should go through the controller's switch-handling path instead.

The stored fields `columnIndex`, `rowIndex` and `delay5` stay as they are. I only rename the accessors to `getTargetWorld`, `getTargetLevel`, `getTargetEntry` and `setTargetLevel`, because that is how the destination is really used. `setTargetLevel` still narrows to a byte, so values above the byte range wrap. Every caller of the old getters and of `setRowIndex` needs updating, and `StageController` needs a `useSwitch` entry point that reads these fields. A test should pin down that the trigger rectangle equals the object bounds, and that walking out of the zone calls `useSwitch` once with the switch id after the trigger pauses.